The 问答-tab tests (chat streaming, read-aloud, buddy and robot settings) run on Robolectric's default screen, which is not the size of a real phone. Taps on text that is still streaming in or sits outside the visible area are fragile. The citation check is asserted once, right after the hint text appears, and can race the streamed output. The suite should run on a phone-sized window and tap reliably. It should also wait for streamed content, including the cited source line, before checking it, so these tests stop breaking after unrelated layout changes.

Right now the companion tests' `click` helper advances the main clock by 100ms, takes the last node with the given text, calls `performScrollTo()` and then `performClick()`. It never waits for the text to exist, so if the robot is still animating or the answer is still streaming, the lookup fails. `performScrollTo` also assumes a scrollable ancestor. On a layout where the target sits in a fixed bar or a lazy list, that call fails or lands somewhere odd. In `questionStreamsHintLevelsWithCitations`, the test waits for the first hint and its body text, then asserts "参考资料" and the "[1] 正数和负数 · 有理数 · m7-1-1" citation straight away. The citation can arrive after the hint text, so the assert can run before it is on screen.

I want these tests to reflect a real phone. I'll pin the class to `w411dp-h891dp` with a Robolectric `@Config(qualifiers = ...)`. Other suites such as auth, wrong book and home tools are moving to a tall `w360dp-h1800dp` window so every card stays composed. The chat is the one place where I want a realistic height, because that is where scrolling and the input bar matter.

In `click`, I'll reuse the existing `waitFor { shows(text) }`, which drives the clock by hand because the robot never idles. After that I'll fire `SemanticsActions.OnClick` through `performSemanticsAction` on the last matching node. Invoking the semantics action skips the scroll-to requirement and the gesture hit-testing. A node that is composed but partly off screen, for example under the input bar, still gets clicked. I considered keeping `performScrollTo` and calling it only when a scrollable ancestor exists, but that adds branching for little gain.

Targeting the last node still matters when the same label appears more than once. I'll keep the 100ms advance after the click so the resulting recomposition starts. For the citation test, the long citation line goes into the `waitFor` condition and only "参考资料" stays as a plain assert. The test should pin down that the hint levels step through 1/3 and 2/3 to the full solution, and that the citation eventually shows, all on a phone-sized screen.